When a coupon in the feed has a known coupon type but no "productDiscount" object, parsing the coupons feed fails instead of keeping the other items. One incomplete coupon from the backend should not drop the whole page. A coupon like that should stay in the feed with its type set and its discount fields at their defaults, and the items around it should load as usual. This needs a regression test for the data layer.

At the moment the parser reads itemJson.optJSONObject("productDiscount") and then, for each known couponType, uses the result directly. If the object is missing, discountJson is null and the first optInt call throws a NullPointerException. That stops the feed from parsing. An unknown or missing couponType already escapes this, because it matches no case. A known type without a discount block is the case that breaks.

I think the fix belongs in the parser. I would use an empty JSONObject in place of the null one. Then every optInt and optDouble in the switch falls back to its default, and none of the cases needs its own null check. Guarding each case separately would repeat the same check for every type and would be easy to miss when a new type is added. I will also update the comment about the NullPointerException, since it will no longer be true.

The test is in the data-layer test class. It loads the stub example.json, strips c4's productDiscount object by an exact string replacement, writes the result to a temporary file, and restarts BackendStub on that file. It should check that all 25 items still load, that item 3 keeps COUPON_TYPE_DISCOUNT, that its price is 0.0, and that item 4 is still "Cinema deal 5". The replacement string has to match the stub text exactly. If it doesn't, the test would fail on the price of item 3, so I should make sure it really matches.